The response handler in py_req stores the reply's "status" field in a variable named `add`. It also calls a redundant `.toString()` on what is already a String. The class comment says the endpoint is fixed, but each button has its own endpoint. The aim is code and docs that say what they do, so later readers aren't misled.

Right now the handler parses the reply into jsonResponse and reads optString("status"). That value goes into `add`, which then gets an extra `.toString()`. The code toasts it and compares it with "Connected" to show the success message. optString already returns a String, and it returns an empty string when the key is missing, so the toString call does nothing. The name `add` gives no hint that this is a status. I rename it to `status`, drop the call, and update the toast and the equals check to use the new name. The class Javadoc also claims a "fixed endpoint", which doesn't match the per-button requests, so I reword it.

Behaviour must stay exactly the same. That means the same case-sensitive equals on "Connected", the same two toasts, and the same empty-string fallback. So I keep optString rather than getString, which would throw on a missing key. A test should pin that a "Connected" reply shows the success toast and that a missing key gives an empty toast with no crash.